BlockTotem has some clutter. The bounding-box method reads the x, y and z coordinates from the position and never uses them. Both the bounding-box method and the metadata method also cast the FACING value to EnumFacing when they don't need to. Tidy this up so the class reads clearly, without changing what the block does.

func_180646_a currently pulls x, y and z out of the BlockPos and then picks an AABB only by the FACING value. The coordinates are dead locals. Both that method and func_176201_c also cast the result of func_177229_b(FACING) to EnumFacing. I'm taking it that the typed property already returns EnumFacing, so the casts add nothing. The fix is to delete the three locals and drop both casts. The facing comparisons and the returned boxes stay as they are, and func_176201_c still returns func_176745_a() of the facing.

This is one piece of a wider cleanup. The spawner logic gets the same treatment for redundant double casts, and the event handler drops an empty TileEntityTotem block and its imports, so I'll keep this file's edits equally narrow. The build needs to confirm that func_177229_b(FACING) really is generically typed. If it isn't, removing the cast will fail to compile. No behaviour changes, so existing checks on the bounding box for each facing and on metadata round-trips should pass untouched.